The Robolectric UI tests keep re-implementing the same screen helpers. Reading a TextView's text is copied privately into several test classes. The drawer-screen base class has its own hand-rolled "start a harvest" sequence and its own spinner-picking loop. BackendSyncTest duplicates the service-running loop from the common base. When a screen changes, every copy has to be fixed separately. These helpers should live in one shared place so each test suite drives the app the same way and stays easy to maintain.

Today DrawerScreens extends AppTest and drives the harvest start by hand. It taps btn_new_harvest, clicks the first child of the lots GridView, idles the main looper, then taps Confirm Lot and Start Harvest. punch loops over the spinner_harvesters adapter to select the harvester whose label starts with the given name. It also carries a package-private text helper, and BackendSyncTest, LoginJobsTest, EmployeeManagementTest and ToolbarEventsTest each carry a private one. BackendSyncTest's runNextService rebuilds the same start-a-service-and-wait logic that AppTest.runStartedServices already has.

I'm moving text into AppTest as a protected static and deleting every private copy. runStartedServices gets split so a single-step runNextStartedService returns the service class, or null when none is pending. BackendSyncTest can then call it and keep only its own PunchSyncService count.

For the drawer tests, I'm rebasing DrawerScreens onto HarvestScreens. That way the harvest start and the spinner pick are shared instead of duplicated. startHarvest becomes an instance method that casts to HomeActivity and names lot "L-101". It no longer blindly takes grid position 0, so I probably need to confirm L-101 is the lot the old tests got at position 0. punch now delegates to pick, and I should check that pick still matches the harvester by prefix, as the old loop did. Callers of the formerly static startHarvest must be called from an instance context. The existing drawer, sync, login, employee and toolbar tests should pass unchanged as the check that behaviour is preserved.